The recommendation screens reach into CommandInteractor through generic pipe names such as friendCommandPipe and friendSyncCommandPipe. This makes presenter code hard to read, because nothing says what each call means there. The presenters should use names that match the recommendation actions they perform, while sending exactly the same commands as today.

CommandInteractor exposes one ActionPipe per command type, and each pipe is created from janet on Schedulers.io(). RecommendedFriendPresenter cancels a recommendation by sending FriendCommand on friendCommandPipe and loads recommendations through friendSyncCommandPipe. RequestsToFriendPresenter removes a recommended friend through friendCommandPipe as well. The intent of each call is not visible from the pipe name. I want recommendation-specific names without creating new pipes. A second pipe for the same command class would split subscribers, so whoever listens on the existing pipe could miss these sends.

So I'll add read-only getters cancelRecommendationPipe and recommendedFriendsPipe that return the existing pipe instances. I'll also add removeRecommendedPipe as a function returning friendCommandPipe, and leave it a function because RequestsToFriendPresenter calls it that way. Then both presenters switch to the new names. A test should pin identity: cancelRecommendationPipe and removeRecommendedPipe() are the same object as friendCommandPipe, and recommendedFriendsPipe is friendSyncCommandPipe.